The weather screen starts the future-forecast list's load animation by passing the bare number 1. Nobody reading the call can tell which animation that is. The same unexplained literal appears in other list screens too. I want each call to say plainly which animation it uses, with the visible behaviour unchanged.

In WeaterFragment, the WeatherFutAdapter is built from list.subList(1, list.size()), and openLoadAnimation(1) is called on it before the LinearLayoutManager is attached to recycler. The integer is an animation type code from BaseQuickAdapter, which the adapter probably extends. A raw 1 hides the intent and would silently point at something else if that library's numbering ever changed. The library exposes named constants for these types. ALPHAIN is the one whose value should be 1, and I still need to confirm that against the library version in use so the fade-in stays identical. I prefer referencing the library constant over defining a local one because it keeps a single source of truth.

To use the constant, BaseQuickAdapter needs importing in this fragment. TodayInHisActivity has the same literal, so it gets the same replacement and import. I also want to search for any other openLoadAnimation(1) calls. No test realistically pins down the animation itself. The useful check is that the constant resolves and that the list still fades in as before.